The mod currently ships thirteen animals. Ten more are ready to go in: three capuchins (blond, brown and white‑headed), a common chimpanzee, a koala, a neotropical otter, a red panda and three tamarins (black, golden lion and moustached). The main mod class never creates them or passes them the lifecycle events, so they never appear in game. They need to be wired in the same way as the existing animals, with renderers on the client, so they can spawn, render and be tamed. Taming should behave like the other tameable animals.

Right now the main mod class holds one field per element, mcreator_0 through mcreator_12. Each element is handled the same way at every stage. In preInit, each one first gets the shared instance assigned, before the sound loop, and then gets its own preInit call. In load, each one gets a load call, and proxy.registerRenderers(this) runs at the very end. In the server start handler, each one gets serverLoad. Nothing finds elements automatically. An element that isn't a field and isn't named in all four places simply never runs, which is why the ten new animal classes do nothing yet.

I could fold these fields into an array or list and loop over it. That would be tidier, but the client proxy reads the elements by field name, em.mcreator_N. Its own comment says that a new element is not picked up automatically and needs its own call appended. Switching to a collection here would mean reworking the proxy too, and possibly anything else that reaches those fields. So I'll stick with the established pattern. The new elements become mcreator_13 through mcreator_22, declared after the seal, and each gets the instance assignment, preInit, load and serverLoad in the same place as its neighbours.

Order matters. The proxy comment says renderer calls run in field order and that one throwing call leaves every later element without renderers. Each stage here is just as sequential. Putting the new elements at the end keeps the thirteen existing ones running exactly as they do now: same field names, same order. A problem in a new animal can then only affect the animals after it, except that a throwing load call also skips proxy.registerRenderers(this), which runs after every load call. The instance assignment has to stay ahead of the sound loop and the preInit calls, as it is for the others. That way each element sees the instance by the time it registers anything.

The client proxy also needs attention. It currently calls registerRenderers for elements 0 to 11 and then 12 after the comment. Following the comment's own instruction, element 12 joins the main run with 13 to 21, mcreator_22 becomes the call after the comment, and the comment's range changes to 0 to 22. If I skip this, the new animals load on the server side but have no renderers on the client.

For tests, I want a taming test class that builds the new entities in a bare world. It should give each one a seeded Random through a small helper that replaces the entity's own random field. That makes the one‑in‑three taming roll deterministic. The tests should check these points. On a successful roll on the server, the animal becomes tamed, owned by the player, sitting, with navigation cleared and no attack target. Its health should be 8, entity state 7 should be sent, and one item should be taken from the stack. On a failed roll, state 6 is sent and the animal stays wild. On the client, the interaction returns true but sends no state. For the chimpanzee, maximum health should go from 32 to 50 on taming. A second right‑click by the owner should toggle sitting, a stranger's empty hand should do nothing, and the breeding item should still go to breeding. Loading the whole mod should also run through every element's lifecycle, so a missing call shows up.